The rounded-corner image helper in GlideUtils is misspelled "concerImg", so it reads as nonsense and is hard to find by search. It should be spelled "cornerImg" everywhere, including in the gift list screens, with image behaviour unchanged.

Right now the gift list adapters in this activity call GlideUtils.concerImg twice each. When StringUtils.isEmpty reports no image URL, they pass the bundled R.mipmap.aiya_default. Otherwise they pass item.getImgurl(). The name is a typo for "corner", which is what the helper draws. Other screens use the same misspelling: GiftActivity, GroupLabelListActivity, HighCircleFragment, SearchLabelActivity, GroupDataActivity, AnyMemberGiftActivity, HomeGoodsDetailFragment and the dynamic detail fragments. Some of them use a three-argument form with a placeholder.

I'm renaming the method on GlideUtils and updating every call site together. I'm not keeping a deprecated alias, because the method is internal and an alias would keep the wrong spelling alive. I still need to check that GlideUtils renames every overload: the resource-id one, the URL one and the placeholder-plus-URL one. If one is missed, the build breaks. A plain compile is the real test here. Any existing rendering checks for these rows should still pass without changes, since the fallback logic stays the same.